Ad requests from the ad component fail. The whole request URL gets percent-encoded, so the scheme, host and "&" separators turn into escapes. A port written in HOST is ignored when the target host is built. Ads downloaded in the background can also be added to the list while the animation is reading it. Requests should reach the right host and port with a valid query, and incoming ads should not disturb the running animation.

Today the fetch code builds the URL from HOST plus vps, currentMaxID and getStatData(), then runs URLEncoder.encode on the entire string. That escapes "://", "?" and "&", so HttpPost receives something that is not a usable URL. The vps value, a "#"-separated string of device and screen info, is the part that actually needs escaping. The HttpHost is built from the bare host name only, so a port in HOST is dropped. Parsed ads are added to mAdList on the fetch thread while animate() runs on another thread. animate() probably reads the list and the counters, so the two can collide. The DataInputStream over the response is also never closed.

I'll encode only vps and append it as a parameter, leaving the URL structure alone. I'll pass Uri.parse(HOST).getPort() to HttpHost, which returns -1 when HOST has no port and should fall back to the default; that fallback still needs a check. I'll also set currentMaxID from maxID just before building the request. For thread safety I'll make animate() synchronized and lock on AdComponent.this around the URL building (getStatData probably reads state that animate changes) and around mAdList.add. Using the same monitor avoids a second lock and avoids swapping the list type. The database write stays outside the lock, and I'll close dis after the loop. A test should check that the request keeps its separators while vps is escaped, that a port in HOST reaches the connection, and that adding ads during animation throws nothing.